When a locker customer's relations are checked, asking which routes serve a locker sub customer or a locker main customer fails. Both calls, existsRoutesForLockerSubCustomer and existsRoutesForLockerMainCustomer, throw an "unsupported operation" error, so any screen or check that relies on them breaks. They should return the routes that currently have a stop for the given customer, meaning a stop that is active today. Each route should carry its route number and driving day, and the list should be ordered by route number, so callers can show or test for existing routes.

Right now both existsRoutesForLockerSubCustomer and existsRoutesForLockerMainCustomer in PDCustomer just throw UnsupportedOperationException. Anything that asks whether a locker customer is on a route fails outright instead of getting an answer. The class already has a private rows(sql, values...) helper that returns each result row as an Object[]. That gives me a cheap way to run a small query without writing a full mapping layer.

For a given customer ID, the two methods are really the same question: which routes have a stop for this customer. The only difference is which customer ID the caller passes. So I'll write one private helper, routesOfCustomer, and have both public methods delegate to it. I won't duplicate the SQL. I'm also renaming the parameters to subCustomerID and mainCustomerID so the names match the ID style used elsewhere in this class. The query selects ROUTE_ID, ROUTENUMBER and DAYOFWEEK from ROUTE. It uses an IN subquery on ROUTESTOP filtered by CUSTOMER_ID, so a route with several stops for the customer still appears only once. I considered a join with DISTINCT, but the subquery reads more clearly.

"Active today" is a half-open window. ACTIVEDATE must be null or on or before today. INACTIVEDATE must be null or strictly after today, so a stop that goes inactive today no longer counts. I bind today from ABSUtil.getTruncSysdate() twice, so the time part doesn't cause false exclusions. On the Java side I build a Route from the ID and set the route number and driving day. A null ROUTENUMBER maps to 0, and a null DAYOFWEEK maps to a null Day. The Day construction from a long probably matches how Day is built elsewhere in this class, but I should confirm that. Route needs a new import from obvatia.bl.delivery. Results are ordered by ROUTENUMBER.

The public methods keep their raw ArrayList return type, which stays compatible with the interface. Callers that treat the list as "exists" can probably check whether it is empty, but I still need to look at how the callers actually use the contents. A test should cover several cases. A customer with no stops should get an empty list. Stops with future ACTIVEDATE, past INACTIVEDATE, and INACTIVEDATE equal to today should all be excluded, while null dates are included. Two stops on the same route should produce a single entry. Ordering by route number should hold, and the null number and null day mappings should come out as 0 and null.